Paging through the payment (variz) and account statement reports breaks when a search returns a whole number of full pages. When scrolling fetches the next page and it comes back empty, the payment list closes itself and the search screen says nothing was found, even though rows were just on screen. The statement and order reports also show the "no result" text under rows already loaded. An empty later page should just end paging. "Nothing found" should appear only when the first page is empty.

Today every report treats an empty response the same way, whatever the page. In Show_List_Variz an empty page sets flag_End_Search, sets Report_Variz.Not_ResultSearch to true and calls finish(), so the list the user is scrolling disappears and the search screen probably shows its no-result message. In Report_Hesabdari, Report_Sefareshat and one more report the empty branch makes txtResultSearch visible, which puts "nothing found" under a list that already has rows. A short page already ends paging quietly through the Size_Page check. Only an empty page after full ones goes wrong, because the code never asks whether it is the first page.

The reports with their own lists already have FlagStartSearch, which tells whether the request is the first page, so I only make txtResultSearch visible when it is set. Show_List_Variz is opened only once page 1 has come back with rows, so any empty page it receives later is never the first one. There I drop the finish() call and the Not_ResultSearch flag. I set flag_End_Search, as now, and also close the loading dialog, or it would stay on screen. A truly empty first search is still handled on the Report_Variz side, but I should check that its first-page path still sets Not_ResultSearch.

The test uses a date range whose payment count fills whole pages. It scrolls to the end and asserts that the payment list is not finishing and that txtResultSearch on the report stays GONE. Searching again by fish number must still open a fresh list with the expected first row. For the statement, a range that ends on an empty later page must also leave txtResultSearch GONE.